In the table layout code that splits rows across pages, a local boolean that records whether a cell's line extends past the bottom of the current container is named `goesOverReal`. The name does not say what is checked, so the page-break logic is hard to read and review. It should be renamed to say what it tests, with no change in behaviour.

Inside the table rendering loop I build a `Range` for each line at its position inside the cell. I then set a flag that is true when that range contains the y position of `this.render.currContainer.getBottom()`, or when its `getyMax()` is greater than that bottom. The flag drives two branches. The first forces the line onto the page anyway when there is no break yet, this is the first row with height, the page and the cell have no content, and a paragraph is current, so a line taller than the page does not get pushed forward on every page. The second fits the line normally when there is no break and the line does not go over. The name `goesOverReal` hides all of this, and "Real" suggests a contrast with some other overflow check that I can't see here.

I'll rename it to `goesOverBottom`, because the condition compares only against the container bottom. This is a rename of a local variable, so all three uses have to change together: the declaration, the first if, and the else-if. Nothing outside this method should refer to it. The conditions and the line-fitting calls stay exactly as they are. No new test is needed, but the existing table page-break tests should still pass unchanged.